In the matches list, scrolling makes rows show data from other matches. A row for a match with no result yet (negative points) can keep the score of whatever match used that row before. A row whose team colour is not fully transparent can keep black result text left from an earlier transparent-coloured match. Each row should show only its own match: its own score or a dash, and the correct text colour.

In MatchesAdapter's bind for a match row, the result TextViews only get written in one branch. When getTeamHomeColorHex or getTeamOutsiderColorHex equals "#00000000", the text colour becomes color000000. Otherwise the code leaves the colour alone. Scores are set only when getTeamHomePoints or getTeamOutsiderPoints is >= 0. RecyclerView reuses ViewHolders, so whatever a previous bind wrote stays on the view. The existing comments already admit this. The fix is to write both fields on every branch. The non-transparent case gets colorFFFFFF, which I understand to be the layout's default white. The no-result case gets "-", which I take to be the layout's placeholder. That belief needs a quick look at the row XML so the values truly match a freshly inflated row.

Another option is to override onViewRecycled and reset the views there. I prefer full assignment in bind because it keeps every state decision next to its condition, and it matches the pattern used earlier in the same method for the grey colour. Home and away are handled separately, so a mix (one transparent colour, one negative score) resets correctly for each side. The comments need rewording so they stop describing leftover state. A test should bind a holder with a transparent colour and a score, then rebind it with an opaque colour and negative points. It should check for white text and "-" on both result views.